The RAM readout in the memory screen keeps refreshing after the fragment's view is torn down. Its periodic update keeps running against a view that no longer exists. The refresh should stop when the view goes away, so that no stale work runs and no dead views get touched.

In onCreateView, MemoryFragment posts a Runnable on the `refresh` handler with a 1 s delay. After updateRamInfo returns, that task posts itself again. The only thing that stops the loop now is updateRamInfo throwing. Nothing ties the loop to the view lifecycle, so after the view is destroyed the task keeps firing. It probably keeps touching ramBar and the other views captured from rootView, and it keeps the fragment reachable through the handler.

The loop starts in onCreateView, so I will stop it in onDestroyView. Calling removeCallbacksAndMessages(null) on `refresh` clears both the pending Runnable and anything else queued on that handler. This works without my having to hold a reference to the anonymous Runnable. When the view is rebuilt, onCreateView schedules a fresh loop, so pausing and resuming through view recreation still works.

I also need to update the comment that describes the re-post behaviour. A test should check that once the view is destroyed, no further updateRamInfo calls happen after the delay passes.